Calling invalidateAll on our data-bound layouts does not leave a rebind pending: hasPendingBindings stays false right after it, which breaks the usual data binding contract. Invalidating should mark the binding dirty and schedule a rebind, and only running the bindings should clear it. The two-card scroll layout also appears to wire its cards to the wrong fields.

Right now each binding's invalidateAll zeroes dirtyFlags, and the shared base class's executeBindings just calls invalidateAll. So invalidating clears the flags instead of setting them, and invalidateAll never calls requestRebind. The comment in the constructor even says invalidateAll zeroes the flags, which is backwards from how ViewDataBinding expects it to work. My fix is to give each binding an invalidateAll that sets dirtyFlags to 1 under the lock and then calls requestRebind. Each binding also gets its own final executeBindings that does the zeroing. The base override then has to go, because it would route execution back into invalidateAll and loop. I'll apply this to every binding class with the same pattern and update the comments to name executeBindings.

While I'm in TwoCardScrollBinding, the bindings[2] and bindings[1] arguments to the super constructor look swapped, so I'll put them in index order. The other layouts' constructor argument order should probably get a look too. A test should inflate each data-bound layout and execute its pending bindings, then call invalidateAll and assert hasPendingBindings is true. After executing again, hasPendingBindings should be false.